The top and bottom strips of the "jump to app" purchase view are tinted with the theme's panel background colour. They should match the reading page's background, so the purchase overlay blends into the page in every reader theme, the same way the other purchase views do.

Right now PurchaseJumpAppView's theme update tints topView and bottomView with theme.getPanelBackgroundColor(). The jump button gets theme.getThemeColor() and the title gets the secondary icon colour. Those edge views sit over the page, so a panel colour that differs from the page colour shows up as a visible band. The other purchase views (book, chapter, chapter welfare, and the main PurchaseView's cover and divider) are being moved to theme.getPageBackgroundColor() for the same reason. This view should match them, or the jump-app variant will look different from its siblings.

The fix is simple: use getPageBackgroundColor() for both tints and leave the button and title colours alone. I'm not adding a selected-state update here, because this view didn't call one before. A check should confirm that in the night theme and at least one light theme, both strips take on the page background colour, not the panel colour.